The loading button's setup and reset code is cluttered with repeated and dead work. It sets the label background several times, reads style attributes and then throws the values away, and calls a measurement method whose result goes nowhere. When the button returns to idle it runs the morph and fade animations and sets the state several times over. The click handler also sets the button state right after calling start/stop, duplicating what those methods do. I want the class tidied so each step runs once, while the visible behaviour and the idle/loading toggling stay exactly as they are today.

In the constructor, the view lookups are followed by `buttonLabel.setBackgroundResource(R.drawable.but)`. That same call appears again inside an `if (buttonText != null)` block, and once more after the progress tint is applied. Only the last call matters, so I keep that one and drop the earlier two. `buttonLayout.getMeasuredWidthAndState()` is called and its return value ignored. Three `typedArray` reads (`getDimension(4, textSize)`, `getColor(3, whiteColor)`, `getBoolean(8, true)`) are also discarded. These getters have no side effects, so removing them changes nothing. `testProgressColor` is only an alias for `progressColor`, so I pass `progressColor` straight to `setColorFilter`.

The reset method that ends by setting `buttonState = 1` is probably `stopLoading`. It calls `morphToIdle` three times and `fadeIn` on the label three times, and it repeats `setClickable(false)` with `buttonState = 1` four times. I reduce it to one `morphToIdle`, the two `crossFadeToLabel` calls (from `progressBar` and from `progressDoneLayout`), one `fadeIn`, and a single clickable/state assignment at the end. The order stays as it is. Calling the animations again on a view that is already animating can only restart or stack them, so running each once should look the same or cleaner.

In `onClick`, case 1 calls `startLoading()` and then sets `buttonState = 2`, and case 2 calls `stopLoading()` and then sets `buttonState = 1`. The stop path clearly sets state 1 itself. I assume `startLoading` sets 2 in the same way, but I still need to confirm that before I drop the assignment in case 1. If it doesn't, the button would never leave state 1. Keeping the state change inside the start/stop methods is better than keeping it in the click handler, because callers who use those methods directly then get a consistent state too.

A test should pin down that a click from idle moves `buttonState` to 2 and a second click returns it to 1. It should also check that the label background is still `R.drawable.but`, that the indeterminate drawable is tinted with the styled progress color, and that the layout background takes `backgroundColor`.